When someone speaks with brief natural pauses, the recorder cuts off what comes after a pause. A sentence spoken as three bursts separated by roughly 300 ms gaps should end up in the saved WAV in full, including the last burst. Only a genuinely long silence should end the take. Otherwise users lose the end of what they said.

The recorder reads from AudioRecord, waits for voice, and ends the take once it judges that speech has stopped. It then writes the kept part as a WAV under the AudioRecorder folder on external storage. The symptom is that trailing speech goes missing after a short pause. That probably means the end-of-speech decision is reached too quickly, or the kept range is trimmed at the first quiet stretch rather than the last loud one. Before choosing a fix I still need to check which of the two it is in Recorder. Whatever I change, I want the stopping rule to stay tied to silence lasting clearly longer than a conversational pause, not just to the first gap. I also don't want to simply make the recorder run until the source dries up.

The test I add feeds real-time audio. Bursts are loud when the elapsed time modulo 500 is under 200 ms, up to 1200 ms, which gives three bursts with 300 ms gaps between them. After that comes silence, and the source returns 0 after 5000 ms. The third burst uses a different, louder high byte (0x21 instead of 0x12), so it is distinguishable from the first two in the output. That distinction matters because the test finds the last nonzero byte of the file, skipping the trailing zero samples, and asserts it is 0x21. If the take stopped after A or B, that byte would be 0x12. The test takes the first file in the directory, so it assumes the run leaves exactly one recording there.